The dispatcher that runs app background jobs by kind pulls in several imports that each serve a single cast: the playlist state and channel switcher types, and the mutable long state and read-only state aliases. Its header comment also spends three lines on the kind list. I want this file tidied in the same spirit as the nearby player screens, with single-use references written out where they are used and a shorter kind summary. Nothing may change in behaviour: every kind must reach the same job with the same captured values, and unknown kinds must still fail as before.

Right now the import block declares PlaylistState, ChannelSwitcher, MutableLongState (an alias of j0.e1_2) and State (an alias of j0.k2_2). Each is used exactly once, in the branches for kinds 26 and 27. Kind 26 casts the second captured value to MutableLongState before handing it to AppTasks.stopPlayerAfterDelay. Kind 27 casts the first to State<Channel> and wraps the third captured value's selectChannel in a ChannelSwitcher for AppTasks.handleChannelChange. The aliases give the odd j0 names a friendlier face, but only for one line each, and they make the header longer than the dispatch logic needs.

I'll write those four references fully qualified at their single call sites and drop the imports. I'm keeping the other aliases, MutableState, MutableIntState and FocusRequester. MutableState is still used in kind 7 and MutableIntState in kind 27, so qualifying them would only add noise. This follows what is happening in the player screens, where AppTasks and ActivityTracker are now reached by full name at their one use rather than imported. I'm also condensing the doc comment so kinds 26 and 27 share one clause: sleep timer and channel up/down. Every kind number and its job stay listed.

The edge to watch is the generic cast. j0.k2_2<Channel> is just as unchecked as State<Channel> was, so nothing changes at runtime. The bound method reference inside ChannelSwitcher must still bind to the PlaylistState instance captured at index 2, and the MutableIntState at index 3 must keep its position. The else branch still throws IllegalStateException with the same message.

This is a compile-level refactor, so the real check is that the project builds and the existing tests still pass. The important ones are those for channel up/down, the sleep timer stopping the player, and station playback. Those probably exercise kinds 26, 27 and 29 through this dispatcher. I don't plan a new test for the file itself. I'll also confirm that no other file relied on these imports being present here.